This client-label filter fragment, like its sibling filter screens, calls adapters, fragment lifecycle helpers, layout managers and RxJava operators through one-letter method names and unclear type names. Nobody can tell at a glance which call sets items, which refreshes the list, which reads the fragment arguments or which subscribes to the request. That makes the reset, confirm and label-loading paths hard to review or change safely. The calls should use the libraries' normal, descriptive names, with the screens behaving exactly as they do today.

Right now the fragment builds four chip lists: customer, client level, route and unit. Each uses a FlowLayoutManager, and all but the customer list use an adapter typed as `a`. Items are registered with `a(ColorLabel.class, ...)`, pushed with `d(list)`, read back with `i()` and refreshed with `f()`. Arguments go in through `m(bundle)` and come out through `t()`. Context comes from `v()` and the activity for error toasts from `o()`. The label request is chained with `a(...)`, `p(...)` and `b(g, g)`, and it returns `j.m(composeResult)`. The behaviour is sensible, but every step has to be guessed from context. The names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to map each call to the public name that matches how it is used. `a` as a type becomes MultiTypeAdapter, `a(Class, binder)` becomes `register`, `i()` becomes `getItems()` and `f()` becomes `notifyDataSetChanged()`. On the fragment, `m` becomes `setArguments`, `t` becomes `getArguments` and `o` becomes `getActivity`. On the layout manager, `a(true)` becomes `setAutoMeasureEnabled(true)`. On the Rx side, `a` becomes `compose`, `p` becomes `flatMap`, `b` becomes `subscribe`, `g` becomes `Consumer` and `j.m` becomes `Flowable.just`. I prefer these standard names over adding local wrapper methods. Wrappers would add another layer to learn, while the named API is what anyone touching RecyclerView or RxJava already knows.

The one place where the mapping is not a straight rename is `d(list)`. It is used wherever a fresh list replaces the contents, and nothing refreshes the view after it. So I read `d` as doing both jobs: set the items, then refresh. The named adapter probably splits those two steps, so every `d` call becomes `setItems` followed by `notifyDataSetChanged()`. That covers the client-level and unit setup and both adapters in the network success callback. If I drop the notify, the chips would silently fail to redraw after loading. That is the regression I most want to avoid.

The other call I need to weigh is `v()` becoming `requireContext()`. `requireContext` throws when the fragment is detached, which is stricter than a nullable context. These calls all sit in the recycler init methods that run while the view is being built, so the fragment should be attached at that point. I will check that no init path runs later. `getActivity()` in the error consumer can still be null if the request fails after detach. That matches how `o()` is used today, so I keep the same exposure rather than change behaviour in this pass. The missing-bundle case keeps its current handling: the unit group stays hidden.

The same renames have to land in the other filter fragments that share these types and call patterns. That includes LabelFilterFragment2, QuotationClientFilterFragment and ReceivePaymentFilterFragment, plus any remaining files still importing the old adapter type or the short Rx names. A half-converted set would not compile once the imports change. ListDataAdapter is used here through `getItems`, `notifyDataSetChanged` and `register`, so I need to confirm it exposes those names. ComposeResult and ApiCompose stay as they are.

Tests should pin down that behaviour is unchanged. After loading, the customer and route chips show the mapped labels, and customer selections already on screen are preserved. Reset clears the customer chips and re-marks the client level and unit from the new default. Confirm builds an empty customer list when nothing is ticked. Tapping a client-level, route or unit chip selects only that chip and updates `filterLabel`. A failed request shows a toast and leaves the chips as they were.